MatchResult.getRatio throws when one distance is zero and the other is positive. That is a legitimate input, for example an exact match against a non-zero alternative. It should return positive infinity instead of crashing. The equal-distance case, including both zero, should still return 1.

Right now getRatio divides the larger distance by the smaller and passes the quotient to round with two places and ROUND_HALF_UP. When the smaller distance is zero and the larger is positive, the quotient is infinity. The existing comment admits that round throws in that case, because it can't turn an infinite double into a BigDecimal. The equal branch already covers both distances being zero, so the only failing inputs are one zero and one positive value, in either order.

I'll check for zero on the smaller side in each branch and return Double.POSITIVE_INFINITY directly, without calling round. I won't make round tolerate infinity, since that would change behavior for every caller of round. I'll also update the Javadoc to describe the infinite result. Tests should cover dist1 positive with dist2 zero and the mirrored case, which should both give infinity. They should also cover both zero giving 1 and 10 over 4 giving 2.5. Callers that compare or print the ratio probably need a look for how they handle infinity.